The shared binding view holder used by the recycler adapters no longer takes a type parameter. The home user list's attach and detach handling must keep working with it, so that the status animation on online, idle user cards still starts and stops correctly.

In `HomeUserAdapter`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` first check `holder is BindingViewHolder<*>`. They then rebuild a `HomeRecommendItemBinding` from `holder.itemView` and act only when the status tag is true. `onBind` sets that tag only for an online user who is not in a call. The star projection is there because the holder class is generic. Once that class drops its type parameter, `BindingViewHolder<*>` probably no longer compiles, since a non-generic type takes no type arguments. The plain check `is BindingViewHolder` is the form that fits. Nothing here loses anything by this: the binding always comes from `bind(itemView)`, never from a typed property on the holder. So the type argument was never used, and casting to a specific parameterised type would add nothing.

`RecommendVideoAdapter` has the same pair of checks and needs the same edit. Any other place in the project that names the holder with type arguments still needs a look. A test should pin down three things. Attaching a card whose tag is true still starts the animation. Detaching it still stops the animation. Cards with a false or missing tag are left alone in both callbacks.